Several fragment-related runnables and listeners contain dead statements: unused locals that read `MailCenterFragment.ZERO_VALUE` and similar constants, and leftover imports. They do nothing and make the handlers harder to read. Remove the clutter so each handler shows only its real work, with behaviour unchanged.

In `MailCenterScrollTask.run`, both switch branches declare `int ignored = MailCenterFragment.ZERO_VALUE` and never use it. Mode 0 then calls `autoRefresh()` on `refreshLayout`. The default branch calls `contentScrollView.scrollTo(0, 0)`. Each branch also has a null check. The same unused read of `ZERO_VALUE` appears in the sibling runnables and listeners. There are also unused locals such as `ExecutorService executorService = MailManager.executor`, `FolderType folderType = FolderType.INBOX` and a `CoroutineSingletons` value, plus their imports.

Reading a static field probably only matters if it triggers class initialization. `MailCenterFragment` is already loaded by the time its instance is passed in, so removing the read should not change behaviour. Still, I'll check that `ZERO_VALUE` is a plain constant with no side effects before I delete it everywhere. I keep the `checkNotNullParameter` calls and the order of the remaining calls exactly as they are. No new test is needed. Existing behaviour, auto-refresh in mode 0 and scroll-to-top otherwise, should still hold, and the build should be free of unused-import warnings.